In TimeListAdapter's getView, the ProductBean for the current row is held in a variable called `news`. That name is misleading, because the item is a product that can be exchanged for points, not a news entry. It looks like a leftover from a copied adapter. Readers should see the name match what the value is, and the behaviour must not change.

Right now getView fetches `list.get(position)` into a local named `news`. It then reads getName, getIntegral (with "积分" appended), getNumber, and getImages from it, and uses those to fill tv_name, tv_integral, tv_count and the product_img NetworkImageView. The type is ProductBean, so the name `news` does not fit. I'll rename it to `product`, which matches both the type and the product_img view it feeds. A blunter name like `bean` would say less. Other code in the project is getting the same kind of cleanup. For example, the Gson output in Integral_address becomes `json` instead of `bean2`.

Every use of the variable has to change together. The onClick listener for pi_exchange comes after these lines, so I need to check whether it refers to `news` too. If it does, that reference must be renamed as well, or the code won't compile. The bindings, the error image and the image URL stay exactly the same. A quick check that each row still shows the same name, points, count and image is enough.